When the same app shortcut or deep link arrives twice in a row, the second one does nothing. The first one opens the right screen. But if the user then moves away and triggers the same shortcut again, the app stays where it is. Each delivery of a shortcut should count as a new request and navigate again, even when it is identical to the previous one. Users expect a shortcut to always take them to its screen, not only the first time.

Today setShortcutState simply writes the incoming ShortcutAction into shortcutState, and LocalShortcutAction provides that value to the tree. The navigation host reads it in a LaunchedEffect keyed on the action object (plus whether the destination exists). Writing an equal action leaves the state value unchanged as far as the effect keys are concerned. The key never changes, so the effect does not rerun and no navigation happens. The root cause is that the event is modelled as a piece of state, and equal state is not a change.

I want to keep the existing state-plus-composition-local shape rather than switch to a one-shot event channel, because other screens probably read LocalShortcutAction the same way. So when the incoming value equals the current one and is not NONE, I first provide ShortcutAction(ShortcutType.NONE) and stash the real action in a plain field, repeatedShortcut. A SideEffect inside the theme block runs after that composition is applied. It clears the field and writes the stashed action back, so consumers see the key go from NONE to the action and run their effects again. A NONE arriving while NONE is current is not treated as a repeat, so there is no pointless round trip. Any non-repeated value clears a pending stash, so a different action arriving mid-cycle wins.

The comment in the nav host, which said an equal action would not navigate again, has to be updated to match. Any consumer that reacts to NONE should be checked so the brief NONE pass has no visible effect. A test should send the same shortcut twice and assert two navigations. It should also send a different action between the two passes and assert that only the latest one takes effect.